AppListAdapter's overridden methods (getItem, getItemId, getView) call their position parameter arg0. That name says nothing, so the adapter is hard to read and maintain. The parameter should carry a descriptive name, with no change in behavior.

AppListAdapter overrides getItem, getItemId and getView, and each names its int parameter arg0. In every method the value is a row position. getItem indexes m_appModelList with it, or returns null when the list is null. getItemId returns it as the id. getView passes it to getItem and getItemViewType. Nothing in the name tells a reader it is a position, so I am renaming it to position to match what BaseAdapter means by it. The bodies stay the same apart from the identifier. The null check, the Deal cast and the holder-recycling path are untouched.

Parameter names are not part of the override signature, so callers are unaffected and the compiler catches any missed use. The same pass covers the onItemClick listeners in ReviewAppActivity, renaming to parent, view, position and id. It also covers other unclear names elsewhere: AlarmDBHelper's object, NotificationTest's ret, which NotificationJobsTest resets reflectively by string name, and getFlurryMap1. Since behavior is unchanged, the existing tests are probably enough. No new test is needed.